There are three bugs in DatabaseManager. Resetting it leaves the previous instance's database open. The observable that loads a page of diaries never signals completion. And the offline period-removal observable calls the wrong delete routine. Offline period removal should delete the correct local record, paging streams should terminate, and resets should not leak connections.

`reset(Context)` overwrites the static `instance` with a fresh DatabaseManager and never releases the old one. Each reset, probably on user or setting changes, leaves an open database behind. I close the existing instance first, guarding for null because the first reset may run before any instance exists. The diary page observable emits `DiaryTable.getPage` through `onNext` but never calls `onComplete`. Subscribers that wait for termination, or use operators like `toList`, will hang. I add the completion the way the neighbouring observables already do.

The offline period observable runs `changedPeriod()` and then emits the result of `deletePeriod(period)`. The offline path should use `deleteOfflinePeriod(period)` instead. I still need to check that it exists with a compatible boolean return. Tests should pin down three things: the page stream completes after one emission, offline deletion removes the local row, and a second reset closes the first connection.